The `Prepayment` model repeats its own type name in `prepaymentId` and `prepaymentLink`. This makes call sites like `prepayment.prepaymentId` read awkwardly. The fields should be called plainly `id` and `link`, and every mapper and test that touches them should be brought in line.

`Prepayment` is a data class with nullable `prepaymentId` and `prepaymentLink`, both defaulting to null. It also has a nullable `amount` and a required `paymentStatus`. The mapper `PrepaymentEntity.toPrepayment()` already reads `id` and `link` off the entity and copies them into the prefixed names. The only problem is the redundant prefix, so I'm renaming the two properties to `id` and `link`. I'm keeping their types, their defaults, and the parameter order. An alias or a wrapper would leave two names for the same thing, so a straight rename is the better fit. After the rename the mapper reads `id = id, link = link`, which mirrors the entity exactly.

Every reference has to move with the rename. That covers the mapper, and in this test `prepayment.id!!` passed to `startVerificationSession` and `link.link` on its result. Other callers in the project probably use the old names too, and the compiler will point to them. The rename matters wherever `Prepayment` is built with named arguments, but not where it is destructured by position. Named arguments break until they are updated, and destructuring by position is unaffected because the order is unchanged. The test should still pin the same values: `"pp-1"` as the id, `"https://pay.example/pp-1"` as the link, and `PaymentStatus.PAID`.